In the payment screen, the credit-card option's view is declared as a RelativeLayout but named `creditTv`, which reads as though it were a TextView like its neighbours. The field name should reflect the actual view type so readers aren't misled when working on the credit option.

Right now `PaymentFragment` binds R.id.credit through Butter Knife into a field called `creditTv` whose type is RelativeLayout, while the cancel, coupon and fawry fields really are TextViews and carry the Tv suffix. In `setUp` the credit field is only used for `setOnClickListener(this)`, so the name is cosmetic, but it suggests text calls that would not compile against a layout. I'll rename it to `creditLayout`; keeping the Tv suffix and swapping the XML to a TextView would lose whatever the layout groups, so renaming is the honest fix.

The generated `PaymentFragment_ViewBinding` assigns and nulls the field by name, so its find call, error string and unbind line must follow. Any `onClick` switch on R.id.credit keys on the id, which stays the same, but any other use of `creditTv` still needs a look. A test should confirm that tapping the credit option still triggers the same click handling.